When a city is added or removed, the main weather screen does not follow. Its pages are built once from the city list, and the view stays on whatever city index was current at that moment. A new user who picks a first city, such as Beijing, should land on a main screen showing that city's weather. After any later add or remove, the pages should match the city list and the current city should be selected.

Today MainFragment fills `weatherFragments`, hands them to a `WeatherFragmentAdapter` and calls `pager.setCurrentItem(AppState.currentCityIndex)` once during setup. Nothing afterwards reacts to changes in the city list. When AddCityActivity, or a removal elsewhere, changes `WeatherUtils.getCityList()`, the pager keeps its old page count and its old selection. I plan to observe a LiveEventBus key, "KEY_MAIN_FRAGMENT_RECREATE", bound to this fragment's lifecycle. The city screens probably post this key already, but I still need to check that they do and which integer values they send.

I prefer to update in place rather than recreate the whole fragment. For value 1, I append WeatherFragment pages until the count matches the city list, passing each new page a "position" argument equal to its index. I trim surplus pages from the end, then call `pagerAdapter.setFragments`, which I need to confirm exists on the adapter. Trimming from the end is only correct if each page reads its city by position; removing a middle city relies on that. Every value, including values other than 1, then reselects `AppState.currentCityIndex` through `selectPage` and the pager. A test should drive the new-user flow end to end: accept consent, tap Beijing among the hot cities, and assert the main screen text contains Beijing or 北京.